The GeoHelper zone accessors and the matching CheckinEvent fields use generic names: value, text, flag and record. At each call site in the rule engine, checkout manager and notification dispatcher, a reader has to trace back to learn what they mean. Rename them so that each name says what it holds: the retrigger interval in seconds, the zone id, whether check-out is tracked, and the zone's check-in event. Behaviour must stay the same.

Each GeoHelper accessor walks the zone's events and reads the first CheckinEvent only. getZoneValue returns its value or 0. getZoneText returns getZoneId() or "". getZoneFlag returns isFlag() or false. getZoneRecord returns the event itself, and probably null when there is none. The names hide the meaning. In RuleEngine, the suppression period is a day for check-out zones and otherwise 1000 times getZoneValue. That only reads correctly once you know that "value" means the minimum seconds between triggers and "flag" means check-out is tracked. The CheckinEvent javadoc admits this by glossing value and flag in parentheses.

I am renaming at the source instead of adding comments at each call site. The CheckinEvent field, constructor parameter and getter become retriggerSeconds and checkOut, with getRetriggerSeconds and isCheckOut. The helpers become getRetriggerSeconds, getZoneId, isCheckOutZone and getCheckinEvent. The javadoc defaults stay 0, "", false and null, and only the wording changes. Every caller has to follow: the RuleEngine lookups, the duplicate-id check and the suppression period, CheckoutManager's enabled check, and NotificationDispatcher's spatialFlag. The constructor's argument order is unchanged, so positional callers keep compiling. Any remaining getValue or isFlag users elsewhere still need a check. Tests should pin down the first-CheckinEvent rule, the defaults for a zone with no CheckinEvent, and the one-day versus retrigger-seconds suppression period.